The electronic-photo order detail screen no longer builds. Its layout's view ids were renamed, the colour-name helper and the payment dialog moved to other packages, the payment dialog's callback interface has a new name, and the title-bar holder no longer has the field this screen sets. The screen needs to be brought in line with those pieces so it compiles and behaves as before. It should show order status, size details, background colours, price, photo and the VIP-only section. It should also keep the pay, reorder, order-number, action and cart taps working and update the status after payment.

The activity still refers to the old world. It imports `ColorCatalog` for `toChineseColorName` and a `PaymentDialog` whose nested `PaymentDialogListener` it implements. In `onCreate` it paints a `rootLayout` field. Everywhere else it talks to `PhotoDetailBinding` through ids such as `pipText`, `depthText`, `idText`, `resetIcon`, `priceText`, `pipText1`, `moreIcon` and `layout2`. None of these resolve any more. The layout's ids were renamed, and the helper and dialog now live under other packages. Sibling screens such as the colour dialog and the cart adapter are being moved onto renamed bindings and relocated helpers in the same way, so this is one piece of a wider rename.

I'm not redesigning anything here. I'll map each old reference onto its new counterpart by the role it plays on screen, and keep all logic unchanged. The status text becomes `exifText`, the status icon `shareIcon`, and the primary pay/reorder button `shutterText`. The price becomes `noteText`, the order number `modelText`, the order time `lensText`, and the background-colour line `titleText`. The photo is `photoImage` and the VIP container is `infoContainer`. The size fields go to `focalText`, `sizeText` and `tagText`. The click listeners move to `shutterText`, `modelText`, `apertureText` and `dateText`. `focalText` keeps its name. It now also receives `idSize.id` while its colour is still set in each status branch, so I want to confirm against the layout that this is the intended view.

For the background I'll use `binding.getRoot()` rather than bring back a `rootLayout` field. The binding already owns the root view, and a separate field would just be one more thing to keep in sync. Colour names now come from `BitmapHelper.toChineseColorName`. The payment dialog is imported from `app.capture.core.ui.preview`, and the activity implements `PaymentDialog.PayConfirmListener`. I need to check that the callback method names and signatures on that interface match what the activity already overrides. If they differ, the overrides must be renamed too. In `getTitleBarConfig` the icon resource now goes into `TitleHolder.position`. That name is odd for a drawable id, so I should confirm that this field is really what the title bar reads for its icon.

The branch logic must survive untouched. Status 1 shows "此订单待支付" and "立即支付"; any other status shows the paid text. An overdue order then overrides both with "此订单已过期" and "重新下单". Packages with more than one photo join colour names with "，" and leave it off after the last one. VIP orders replace the price with the HTML string. The extra section shows only when the user is logged in, is VIP and `orderNumber` is non-empty. The payment-success handler inside the nested class writes the same views through `activity.binding` when `!isReorder`, so it needs the identical renames.

Other places still need a look. The view model for this screen is changing its imports for the same reason. Anything else that implements or calls the old `PaymentDialogListener`, or still uses `ColorCatalog`, has to follow along. The layout XML must actually define every id I'm switching to.

For tests, a UI check should cover each status combination: pending, paid, overdue-pending and overdue-paid. Each case should assert the status text, the button label and the icon. It should check the joined colour string for a multi-photo order and the single-colour case. It should check price formatting for normal and VIP orders and that the VIP section is visible only under all three conditions. It should also simulate a successful payment and confirm that the paid state appears unless the order is a reorder.